Several test classes each carry their own copy of a helper that finds the ListView inside a fragment hosted by an activity. There is one in the manager test base, one in the collection audit-failure test and one in the patrol test. They differ slightly: two match the fragment by isInstance, one by exact class, and each has its own failure message. Every copy also hard-codes the list's view id. I want a single shared way to fetch a fragment's list by fragment type and view id, used by every test, so the lookups behave the same everywhere.

Today FailureTest, PublishTest and ApprovalTest call listOf from ManagerTestBase. It walks the activity's support fragment manager, takes the first fragment that is an instance of the given type, and returns its view's R.id.listView. AuditFailureTest has a private list that does the same thing. PatrolTest has its own list that matches on f.getClass() == type. All three always look up R.id.listView, so none of them can reach a list with a different id. ManagerTestBase also holds withText, popup, pick and row, and these now go out of it as well. That is why its Fragment, FragmentActivity, ViewGroup, PopupWindow, TextView, assertEquals and shadowOf imports are no longer needed.

I'll move one list(activity, fragmentType, viewId) helper into the common base that both ManagerTestBase and PatrolTest extend, which is probably AppTestBase. Every call site then names R.id.listView itself. I'm not keeping listOf as a shorter alias. Having two names for one lookup is exactly the duplication I'm removing, and passing the id lets other fragments' lists use the same helper. For matching I'll use isInstance. It covers exact classes, so PatrolTest's CheckNotFragment and CheckYesFragment lookups still work. The risk is a screen that hosts a fragment together with a subclass of it. I should check whether any tabbed activity used in these tests does that.

pickDate still calls popup(), and it stays in ManagerTestBase. So popup, and probably withText and pick, have to be reachable from the shared base too, and I need to confirm they end up there. Other tests that used the old helpers need their call sites updated in the same way. The existing tests are what pin this down. Each tab lookup has to return the same ListView as before, waitForRow and hasRow have to behave as they did, and a missing fragment must still fail with an AssertionError that names the type.